The activity code that builds the transaction report and handles the back key is cluttered with casts that do nothing: literals wrapped as (int) or (float), cursor results cast to Cursor and then to CursorWrapper, views cast to View, objects cast to Object. This makes the report logic hard to read and review, and the same noise runs through the settings, print and main screens. I want these spots rewritten in plain form so the intent is easy to see, with no change at all to what users see or how the report, back navigation or layout behave.

Right now the report routine clears the scroll view's panel, runs ExecQuery2 against tbl_tranzaction for dates between the two text fields, ordered by date and time, and wraps the returned cursor through AbsObjectWrapper.ConvertToWrapper. Around that call sit two casts: the raw result is cast to android.database.Cursor and the wrapper is cast back to SQL.CursorWrapper. Then the row height comes from PerYToCurrent with a (float) literal, the loop limit is row count minus one wrapped in (int), and each row gets a new PanelWrapper added at x 0, y i*h, with full width and height h, the x and y carrying (int) casts on values that are already ints. The back-key handler finishes the activity and starts the parent with its getObject result cast to Object.

None of these casts does anything. getRowCount and the loop variable are ints, so the products and differences are ints already. An int literal widens to float for PerYToCurrent without help. NumberFormat's two zero arguments are int literals. StartActivity takes an Object, so the (Object) adds nothing. The clutter just hides the real logic: a date-range query, one panel per row, labels filled from cursor columns, and a panel height of row count times h.

I'll drop the casts and keep every call, argument, and ordering as it is. I could instead rewrite the routine more freely, for example with a named helper for row layout, but that would change structure in code that the other screens mirror closely. The settings, print and main activities get the same treatment, with casts removed from setPosition, ExecQuery results, Map.Put and List.Add, setTextSize and the Double.parseDouble assignments. So the least risky and most consistent move is to remove the casts and touch nothing else.

Two removals need a compile check and not just a read. Assigning ConvertToWrapper's result straight to a CursorWrapper variable compiles only if that method is generic in its wrapper type and returns T. I believe it is, but I'll confirm against the library before relying on it. Passing _p.getObject() to AddView without the View cast needs PanelWrapper.getObject to return a View subtype, most likely a ViewGroup. Likewise, handing ExecQuery2's result to ConvertToWrapper without the Cursor cast should be fine if that parameter is Object. If any of these signatures differ, that one cast has to stay.

The edge cases stay the same, and I want them to. When the query returns no rows, _limit is -1, the loop never runs, and the panel height becomes 0. The Double.parseDouble call on the "mab" column still throws on a non-numeric value, just as it does now. Removing a cast changes no arithmetic, because every expression involved was already int or already the declared type, so there is no narrowing to lose.

The check is that behaviour is identical. I'll build the project to confirm it compiles. Then I'll run the report over a date range with several transactions: there should be one panel per row, stacked at multiples of the PerYToCurrent(20) height, labels showing date and time, merchant and terminal, bank and card, and tracking and amount with no decimals, and a total panel height of rows times h. A range with no rows should give an empty panel of height 0. Pressing back should still close this screen and reopen the parent, and the same should hold on the settings and print screens.